Popups built on the shared base popup can't control their confirm button. A caller can't disable it, and can't show a warning whose button stays unpressable for a few seconds so the user has time to read it. Callers need a way to set the button's text, whether it is enabled, and an optional delay before it becomes pressable.

Today BaseXpopup builds its views lazily through body(), and the setters I see call it first, so confirmButton exists before being touched. There is no way to reach the confirm button's enabled state from outside. Subclasses such as BaseProfileDialog are gaining more knobs (title, cancel, mask colour), and callers of these dialogs probably want warnings that hold the button for a moment. So I'll add two chaining setters on the base class. The first sets whether the button is enabled. The second takes a delay, the text and the enabled flag. If the flag is false, it posts a delayed re-enable on the button itself, though the timer does not go away when the view is detached.

Each setter has to call body() first, or confirmButton could still be null. There are edge cases. The delay counts from the call only if the button is already attached to a window; otherwise it counts from when the button is attached. A later setEnable(false) would be overridden when the posted runnable fires. A test should check that the button starts disabled and becomes enabled after delayMs, and that passing true leaves it enabled with nothing scheduled.